The ratio settings field still trims its input through the project's own `text.StringUtils` helper. Related code is moving off these in-house wrappers onto the Kotlin standard library. This watcher should use the standard trim too, so its input handling matches the rest of the app and doesn't depend on a separate helper.

In `afterTextChanged`, `RatioTextWatcher` turns the `Editable` into a string with `String.valueOf`, trims it with `StringUtils.trim(...)`, and calls `toString()`. It then checks the length to tell empty or whitespace-only input from a value to validate against [0, 1]. The only change I need is to the source of the trim. `StringsKt.trim` returns a `CharSequence` just as the current call's result is used, so the trailing `toString()` stays and the rest of the method is left alone. I am not rewriting this as `String.trim()`. That trims by a character-code cutoff rather than whitespace and could differ on unusual whitespace, while the Kotlin function keeps the whitespace meaning the empty-input message depends on.

I will swap the import for `kotlin.text.StringsKt`. I still need to check whether `text.StringUtils` is used anywhere else, since `LocaleChangeLambda` keeps importing it. A test should feed empty, whitespace-only, in-range, and out-of-range ratios and confirm the same toast and restore behaviour as before.